The attachment card's image calls don't line up with the authenticated-image helper. It passes loadingContent and errorContent, but the helper takes loading and error. It also reads loading-shimmer colours from the color scheme that don't exist. So this file doesn't compile. It should build and show thumbnails with a shimmer and an error slot.

AttachmentCard calls AuthenticatedImage with url, contentDescription, modifier, loadingContent, errorContent and contentScale. The AuthenticatedImage the project provides names its slots loading and error, so these calls don't resolve. The card's shimmer also reads loadingPlaceholderBackground and loadingPlaceholderBackgroundHighlighted off the Material3 ColorScheme, and the scheme has no such properties. I could rewrite every call site to use the new parameter names. Instead I'll add a private overload in this file that takes the names the card already uses and forwards them. That keeps the card's body untouched and keeps the fix local.

The overload must not call itself. Because it forwards with the named arguments loading and error, resolution picks the other function. I'll type both slots as SubcomposeAsyncImageScope lambdas over the coil3 Loading and Error states, matching coil's slot types. For the shimmer, I'll add two private extension properties: the surface variant for the base colour and the surface for the highlight. A test should check that a thumbnail shows the loading slot while the image loads and the error slot when the request fails.